On the self-start permission screen, the path that sends users to the app's notification settings does not work on older Android versions. The fallback branch puts the app's package and uid on the intent but never says which settings page to open, so nothing sensible appears. Separately, reading a text file from assets leaves the file reader open whenever it finishes.

In the notification-settings code, one branch puts Settings.EXTRA_APP_PACKAGE and the channel-id extra on the intent. The else branch only puts "app_package" and "app_uid" and never sets an action. Without an action, those extras don't identify any settings screen. I'll set Settings.ACTION_APP_NOTIFICATION_SETTINGS in the else branch so the legacy extras go to the app notification page. The earlier branch presumably sets its action already, but I should check that in the lines above. I also need to confirm that this action constant exists on the lowest API level where the else branch runs, because the "app_package"/"app_uid" form is the older style.

The asset reader declares the BufferedReader inside the try and never closes it, so the asset stream leaks on success and on IOException alike. Try-with-resources would be cleaner, but it needs API 19 or higher for AutoCloseable on Android. I don't know the minSdk here, so I'll hoist the reader to null before the try and close it in a finally block. That block checks for null, since assetManager.open can throw before assignment, and prints any IOException from close. The result is unchanged: the lines are joined without breaks, and whatever was read before a failure is returned. A test should check that the reader is closed after both normal and failed reads, and that the fallback intent carries the notification-settings action.